The web view session class still carries parameter names that say nothing about their role: `o`, `obj`, `obj2`, `object`, `flag`, `jsonObject`, and a leftover `webViewTracker2` on the static accessors. A reader of `init`, `onStop`, `onPause`, `collectInfo` or `putAttachedState` has to trace each call to learn which argument is the view, which holds the extras, and what the boolean passed to the script injector means. The parameters should read as what they are, matching the names used elsewhere in the class. Behaviour and signatures stay exactly as they are.

Today `WebViewSession` works fine, but its parameter names hide intent. `init` takes a trailing boolean called `flag` and passes it straight to `new PageScriptInjector(rawScript, flag)`. The `onStop` and `onPause` overrides take `Object obj, Object obj2`, then cast the first to `WebView` and the second to `T`. `collectInfo` calls its `T` argument `object`. `putAttachedState` calls its JSON target `object` as well, which makes `object.put(...)` look like it writes to something generic. The static accessors used by the listener built in `createListener()`, apart from `parseJsonOf`, all take a parameter called `webViewTracker2`, and nothing in the class explains that name.

The fix is purely a naming pass. I use `params` for the JSON object everywhere, so `onPause`, `onStop`, `collectInfo` and `putAttachedState` agree. I use `view` for the untyped argument that gets cast to `WebView` and `extras` for the one cast to `T`. `extras` fits because `onStop` forwards into `populateExtras`. The boolean in `init` becomes `injectAll`, since it only configures the `PageScriptInjector`. I take that meaning from how it is used, so I should confirm it against the `PageScriptInjector` constructor's own parameter name. The other accessors take `session`, which matches the class name. `getTagName(Object o)` becomes `owner`, though the method ignores the argument and just returns `tagName`.

I could have gone further and tightened the raw `WebViewSession` types on the accessors, or replaced the unchecked casts in `onStop` and `onPause` with typed overloads. Both would change signatures or generic behaviour that subclasses and the listener rely on. This task is only about readability, so I keep every signature, modifier, cast and call order as it is. `final`, the `@Override` annotations and the swallowed `JSONException` in `putAttachedState` all stay.

There are a few things to check. `putAttachedState` still has to guard on `webView != null` before reading `getWindowToken()`. `collectInfo` must still call `super.onPause` and not the overriding `onPause`, or it would recurse forever. Renaming the parameter there does not touch that call. No parameter rename may shadow a field. `keys`, `enabled`, `deferred` and `tagName` are assigned through `this.` or unqualified field names, and none of the new names collide with them. The same naming cleanup is going on across neighbouring classes, such as the script runtime nodes and JSON helpers, so the vocabulary should stay consistent (`runtime`, `params`). Java parameter names are not part of the binary interface, so callers elsewhere need no edits.

Because behaviour should not change, the existing tests should pass untouched. A focused test would check two things. First, that `onPause` with a `WebView` that has no window token still writes `HAS_WINDOW_TOKEN` as false into the supplied JSON. Second, that `init` still forwards the boolean to the injector and sets `deferred` and `keys` from its arguments.